The parameter and local variable names in PermissionsManager are generic, such as strArr, str and arrayList. They say nothing about what the values hold, so anyone reading the permission checks and requests has to work out from context that these are Android permission strings and the subset still missing. Please rename them to describe their contents. Behaviour and the public method signatures must stay exactly the same. The aim is readability and easier maintenance.

The class has a varargs isGranted that returns false at the first permission not granted and true when given no arguments. It has two request overloads, and the one without a code passes 0. It also has a private single-permission isGranted that compares checkSelfPermission against 0, and getNotGranted, which collects the missing permissions into an ArrayList and converts it back to an array for ActivityCompat.requestPermissions. None of this logic needs to change. Only the names are poor: strArr, str and arrayList force the reader to guess what they carry.

I'll rename the arrays to permissions, the loop variables to permission, and the list in getNotGranted to notGranted, so it matches the method name and the example in the comment. Parameter names are not part of Java method signatures, so callers are unaffected and nothing elsewhere should need to change. I'm leaving the raw ArrayList with its cast as it is, along with the literal 0 for PERMISSION_GRANTED, which the comment already explains. Tidying those up would be a separate change in behaviour or typing, not a rename. The project just has to compile. Existing behaviour should still hold: empty input returns true from isGranted, and getNotGranted keeps only the missing permissions, in their original order.